On the audio detail screen, switching between tabs (for example to the score-ordered list) can leave the list in a wrong state. A response from a request started under the previous tab can still arrive and be applied to the new tab, so items from the wrong ordering appear. Also, once a page load fails, scrolling to the same position never retries the load. Switching tabs should only ever show that tab's results, and a failed page should be retried the next time the user scrolls to it.

Today the tab switch resets `lastRequestedPosition` to -1, sets `loadingMore` to false, scrolls to the top and clears the list. Then `loadBattleItems(offset)` picks `orderBy` from `tabType` and enqueues `getGuideAudios`. Nothing ties a callback to the tab that started it, so an in-flight response from the old tab still runs its `onResponse` or `onFailure` against the freshly cleared list. Clearing `loadingMore` during the switch also lets the scroll listener start another load before the new tab's first page comes back, which probably adds to the mixing. Separately, `onFailure` never resets `lastRequestedPosition`, so reaching that same end again is treated as already requested and nothing is retried.

I want a plain integer generation counter, `tabRequestId`, bumped on every tab switch. Each `loadBattleItems` call captures it into a final local, and both callbacks return early when it no longer matches. Cancelling the Retrofit `Call` would also work, but then I would have to keep a reference to every call in flight. A stale callback returns before it dismisses `loadingDialog`, which is fine because the current tab's request owns the dialog. During the switch I set `loadingMore` to true instead of false, so the first page of the new tab counts as in progress. I still need to check that the new tab's `onResponse` and `onFailure` clear `loadingMore` again. In `onFailure` for the current request I reset `lastRequestedPosition` to -1 so scrolling retries.

A test should switch tabs while a request is pending and confirm that the late response changes neither the list nor the dialog. It should also confirm that a failed page load fires again when the user scrolls back to the same end.